The date-and-time case in the dispatching task builds its display string through helpers with unclear short names: a three-letter take, a locale-aware capitalize, literal substring replacement and two-digit padding. The no-result marker returned from `invoke` is also an unclear constant. Readers cannot tell what the formatting does without tracing those helpers. The surrounding coroutine and callback classes are moving to the standard Kotlin types, so this file should do the same. The output string and the returned value must stay exactly as they are now.

Today `invoke` sets its return marker to `nH1.a` and then switches on `opcode`. In the date case it takes the day and month enum names and shortens each to three letters with `gv1.U0(3, …)`. It lowercases them in `Locale.ROOT` and capitalizes them for the default locale through `ov1.W`. It then fills the pattern "EEE, HH:mm:ss - d MMM yyyy" one token at a time with `ov1.f0`, and pads hour, minute and second to width 2 with `gv1.A0`. The logic is simple, but the helper names hide it.

The need is mainly consistency. Other classes are already moving to the Kotlin runtime types. Coroutine bodies now use `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE` in place of `nH1.a`. The filter code now uses `StringsKt.isBlank` and `StringsKt.contains`. So `nH1.a` here becomes `Unit.INSTANCE`. Each string helper maps to one standard function:
- `StringsKt.take(s, 3)` for the three-letter cut; the count comes first in the old call, so the arguments have to be swapped.
- `StringsKt.capitalize(s, locale)` for the locale-aware capitalize.
- `StringsKt.replace(s, old, new, false)` for the literal replacement.
- `StringsKt.padStart(s, 2, '0')` for the width-2 padding.

I use standard calls rather than keeping thin renamed wrappers, because the wrappers would add no behaviour and would only be another name to look up. I still need to confirm that `gv1.A0` pads with '0' and on the left, since padStart is only a faithful swap if it does.

Case sensitivity matters. I pass `ignoreCase` as false explicitly so that an uppercase letter, such as the 'D' in a capitalized "Dec", never matches the lowercase "d" token. Order also matters, because later replacements scan text that earlier ones inserted. I keep the order exactly as it is: EEE, d, MMM, yyyy, HH, mm, ss. Because of that order, a capitalized day name that contains a lowercase 'd', such as "Wed", is also hit by the "d" replacement. This is existing behaviour that this rewrite leaves alone, and it needs a separate look. The `Uu0.i` checks stay where they are.

Other work goes with this. The `kotlin.Unit` and `kotlin.text.StringsKt` imports are needed. The comments in this case still name `ov1.W` and `gv1.A0` and probably should be reworded to describe the standard calls. Any other file that still returns `nH1.a` needs checking too.

A test should fix a `ZonedDateTime` with a single-digit hour, minute and second, and compare the whole output string against the current implementation's result. That pins the padding, the capitalization under a known default locale, and the replacement order together. A second check should confirm that cases which only return the marker still return `Unit.INSTANCE`.